The network type selector on the map screen is out of step with the reworked map code. Several classes have moved to new packages, and the map fragment and the map utility now use different names for their fields and methods. The selector still refers to the old ones, so it no longer builds. Picking a network type should work as before. It cancels pending loads and closes the open info panel. It reloads the map data only when the chosen type actually changes. It shows the overlay again only if it was visible before.

Today the click listener built by createTypeClickListener calls several old names when its listener is a MapFragment. On the fragment it uses mapViewUtility, infoPanel and setInfoPanelVisible. On the utility it uses cancelLoading, the static networkTypeFilter, reloadData, overlayVisible and showOverlay. The file also imports PanelListener and ThemeContext from the old panel and ui packages. ThemeContext now lives in theme and PanelListener in listener. MapViewUtility now works through a cluster renderer and manager and a bottom sheet view. Its filter field is selectedNetworkType, and clusteringEnabled is what decides whether the overlay gets redrawn. The fragment probably exposes mapUtility, bottomSheetView and updateBottomSheet, but I still need to check those against the fragment itself.

I will point the selector straight at the new names rather than add forwarding aliases on MapViewUtility or MapFragment. Aliases would leave two names for the same state, and the static filter field would be the worst case. The javadoc that mentions the stored filter code needs the same rename.

The order of the steps must stay exactly as it is now. First cancel the cluster render. Then collapse the bottom sheet only if it is expanded. Then compare networkType with selectedNetworkType, and only on a change assign it and call loadClusters. Read clusteringEnabled after the load has started, and call updateTileOverlay(true) only when it is true. Cancelling and collapsing must still happen when the code is unchanged.

A test should cover two cases. Selecting the current type should cancel and collapse without reloading. Selecting a new type should update the static field, load clusters, and redraw the overlay only when clustering is enabled. Other callers of the old names still need a look.